The novel-video job test closes the made-video popup straight away. It never checks that the popup lists the finished video as a row a user can tap. That tap can break without any test noticing. The test should tap the row first, then carry on through the video record to full-screen playback.

Right now the test waits for NovelVideoSuccessFragment, confirms MSG_SCHEDULE is no longer queued, and then closes the popup with "img_page_close". It opens "视频记录", taps "container_success" there, waits for AiVideoScheduleActivity, presses "schedule_fullscreen", and asserts that AiVideoPlayActivity has the task id. The popup's own video row is never touched. Other job tests are getting similar coverage for taps that open popups, such as the picked picture in its question row opening the picture popup. This test should exercise the made-video popup's row the same way.

I'm adding one click on "container_success" before the close and leaving the rest of the flow as it is. I'm assuming the popup row reuses that id, but that still needs a look. I also need to confirm the tap doesn't dismiss the popup or start another activity. If it did, the following click on "img_page_close" would fail. If it navigates, the chain needs a wait or an assertion at that point. The comment should describe the extra step.